The luck gift draw test only checks that the result dialog has a gift list view. It passes even when no won gift appears in it. The test should confirm that the drawn gift actually shows in the result dialog with quantity "x1", so that display regressions are caught.

Right now the single-draw test in LuckGiftSheetDialogTest clicks btnOne, waits for the draw count to read "0", and then asserts only that won.findViewById(R.id.mGiftListView) is non-null. It then checks through the backend that the knapsack holds one entry. So the UI half of the check is empty. A dialog whose list never fills, or fills with the wrong quantity, still passes. I want the test to wait for an item whose text contains "x" to show up inside mGiftListView, then assert that its text equals "x1", which matches the one gift the backend reports.

The list probably fills in asynchronously after the draw response, and may need animation or main-looper ticks to lay out. So I poll with Ui.untilTicking rather than the plain Ui.until used for the count. That means Ui needs a findText helper that searches a view subtree for a TextView containing a substring, plus the ticking wait, if those don't already exist. Once the bare null check goes, assertNotNull is no longer used and its import should be dropped.